ConnectionEstablishedFlow is declared against unclear types: an upstream of type `y`, a supertype `Flow2`, and a call to `a`. It should read as an ordinary coroutines `Flow` that wraps and collects an ordinary `Flow` upstream. That way it fits the sibling flow classes and can be used wherever a standard `Flow` is expected.

Right now ConnectionEstablishedFlow takes its upstream as `y<Pair<State?, State?>>` and implements `Flow2<Pair<State?, State?>>`. Inside `collect` it calls `upstream.a(...)` with a ConnectedTransitionCollector wrapping the downstream collector. The names `y`, `Flow2` and `a` are unclear, and they keep the class out of the standard coroutines `Flow` type. NullCheckFlow and NetworkStateFlow are being moved to `kotlinx.coroutines.flow.Flow` in the same way. I type both the upstream and the implemented interface as `Flow<Pair<State?, State?>>`, change the call to `upstream.collect`, and drop the stale imports.

This is a type-level cleanup. The forwarding through ConnectedTransitionCollector stays exactly as it is. Anything that builds this class and passed a `y` instance probably needs a look, so that it now supplies a plain `Flow`. A test should pin down behaviour. Collecting the flow should send every upstream pair through ConnectedTransitionCollector. That includes pairs whose components are null, since the element type allows `State?`.